The binding classes key their view-id maps on raw integer literals, such as 2131296516 for the image button. Those numbers break silently whenever resource ids are renumbered. The maps should follow the real view ids, so views are always found in the right slots.

Right now ImageButtonLinearBinding fills sViewsWithIds with one entry that maps the literal 2131296516 to slot 1, the image button. That literal is only correct while the generated resource table happens to give imageButton that exact value. Adding or removing a resource can shift the numbering, and the lookup then misses or hits the wrong view, with no compile error. The fix is to key the entry on R.id.imageButton, which means importing bar.jis.jis03.R. The slot number stays at 1, and the root LinearLayout stays at slot 0.

I prefer using the R constant over keeping the literal with a comment. The literal is the root of the fault, and the constant gives a compile-time check that the id exists. The same pattern repeats in the other binding classes, including MainActivityBindingImpl, ListScreenBindingImpl and UserInfoBindingImpl. Each needs the same swap and import. Any other classes still holding literals probably need a look too. A test should inflate each layout and assert that every slot holds the view with the matching id.